The generated dependency factories, SeriesHubFactory among them, are declared against two opaque types: a field and parameter type `a_2` imported from `ql`, and an implemented interface `e_2` imported from `vj`. These names say nothing about what the types are. That makes the factories hard to read, hard to use with standard tooling, and at odds with how the rest of the injection setup should look. The factories should be expressed in terms of the standard injection provider type and the DI framework's factory interface. Their construction behaviour and public `create` signatures should otherwise stay as they are.

SeriesHubFactory implements `e_2<SeriesHub>` and holds eight dependencies, each typed `a_2<...>`, covering EvsaNoManager, StringProvider, ProgramAvailabilityChecker, AndroidOsProvider, Resources, ImageUrlBuilder, ChannelLogoUriFactory and ChannelFieldProvider. The same types appear in the constructor and in the static `create` method. The class comment says a new SeriesHub is built on each get() and that only providers are stored, so `a_2` plays the role of a provider and `e_2` the role of a factory contract. Neither name shows this, and that unclear naming is the whole problem.

I am replacing `a_2` with `javax.inject.Provider` and `e_2` with `dagger.internal.Factory`. One alternative is to keep the odd types and add aliases or wrapper interfaces, but that adds a layer without removing the confusion. The standard types are what the code already behaves like, so I am using them directly. In this file the change is purely about types. Field names stay as they are, even though several do not match their types (for example `hubCache` holds a `ProgramAvailabilityChecker` provider). The existing comment already warns about this, and renaming fields belongs to a separate change. The order of parameters passed to `new SeriesHubFactory` inside `create` stays the same.

The change only holds together if every producer and consumer moves together. Any component or module code that builds these factories passes in provider instances, and those have to be `javax.inject.Provider` rather than `a_2`. Other factories are getting the same treatment: PrisaNiaFactory, ProgramAvailabilityCheckerFactory and ApiServiceFactory. In ProgramAvailabilityCheckerFactory the null-checking call `vj.h_2.e` also becomes `Preconditions.checkNotNullFromProvides`, so static helpers from `vj` need the same mapping wherever they appear. I still need to search for remaining imports of `ql.a_2` and `vj.e_2` elsewhere, including fully qualified uses like the ones in ProgramAvailabilityCheckerFactory.

There is one edge case. If any code relied on `a_2` or `e_2` carrying extra methods beyond get(), the swap would break compilation there. That code probably lives in the generated component and needs a look. The get() body of SeriesHubFactory is not part of this edit, but it must call `get()` on the new provider type, and I will check that it does.

The compiler will catch most of this. A test should then build SeriesHubFactory through `create` with stub `Provider` instances and assert two things. First, each get() returns a distinct SeriesHub. Second, each provider's get() is invoked at that moment rather than when the factory is created. The first point is promised by the class comment.